A new user who registers, joins a room and takes a seat never gets asked for the microphone, so the seat's mic cannot record. The app should ask for microphone access early, before any seat or voice-note path that records is reached.

Today RECORD_AUDIO is requested under request code 200 only from a MainClickListener path, and onRequestPermissionsResult handles it. Probably only one click reaches that path, since the private-chat tests get the prompt by clicking rankingTabIcon. A user who goes straight from login to a seat skips it. The seat's mic then has no permission, and the recorder never starts. Adding another request in every path that records would scatter the prompt around. Asking once in onCreate, right after the login layout is shown, with CallManager.requiredPermissions and the same code 200, keeps the existing result handling as it is. The old request can stay in place.

The new CallJobsTest case should pin down three things: right after launch, the last requested permission uses code 200 with RECORD_AUDIO first; granting it works; and after register, joinFirstRoom, tapping seatImage1 and the popup's mainClick2_10, MainActivity.recorder ends up recording. The allowRecording helper in the private-chat tests should check and answer that start-up request instead of clicking rankingTabIcon.